The GUI construction helpers no longer build against the renamed GUI object class. The shared GUI base class has moved some fields to plain names: the identifier is now `id` and the vertical load position is now `loadDimY`. The text-file loader's line array is moving to a plain name, `texts`, in the same way. Every helper that creates a button or text element, and the text-file loader, still writes to the old prefixed fields, so the project no longer compiles. These helpers need to set the fields under their new names. Behaviour must stay the same: upper-cased ids, the stored load position, and lines split on "\n".

The helpers in bb_guiClass create c_TButton and text objects and fill their fields directly. Each one upper-cases the caller's id with bb_functions.g_Upper and stores it in m__id. Several also record the construction coordinates in m__loadDimX and m__loadDimY. The text-file loader splits the file contents on "\n" and keeps the resulting array in m_texts, along with the raw string and the url. None of this logic is wrong. The problem is that the fields these helpers name are being renamed.

GuiObject now declares `String id` where it had m__id, and `float loadDimY` where it had m__loadDimY. Its own update code already compares `this.id` against "SEQUEL". Any helper here that still says t__but.m__id or t__but.m__loadDimY refers to fields that no longer exist. The text-file class is probably getting the same treatment, with m_texts becoming texts. Its definition still needs a look to confirm the exact name before I switch the loader over.

My fix is to rename at the point of use rather than keep the old names alive. Adding a second field or an accessor under the old name on GuiObject would split the state: one half of the code would write `id` and the other half would read `m__id`. The rename also looks deliberate, because GuiObject gains readable forwarding methods such as setState alongside p_setState3, and a plain-named Functions wrapper now exists. So the direction is toward the new names, and these call sites should follow it.

The rename is only partial, and I need to keep that in mind. m__loadDimX keeps its prefix while its Y counterpart does not. If I renamed both, the X writes would break. I only touch the fields that actually changed: the id writes in the image button, plain button, step button, styled button and text helpers; the loadDimY writes in the button helpers; and the texts assignment in the loader. Everything else stays as it is, including m_dim, m__v, m__a, m__image, m__alpha, m__adOverX and the m_dodatkowy offsets. The values stay the same too. Ids are still upper-cased, step buttons still start at alpha 0.00f, and the "\r" left at line ends by the "\n" split is kept, as the existing comment says.

Other places also need checking for the old names. GuiObject's dDim and startDim lost their prefix as well, so anything that reads m_dDim or m_startDim will break. bb_guiClass.g_readTxtData probably indexes the text array, and Tutorial.setupTipStandards calls it, so that reader must use the new array name too. Anything that looks up GUI elements by id, such as button-click handlers or screen code, should also be searched for m__id and m__loadDimY. A project-wide compile will catch any site I miss, but the list should be made before building, not after.

For tests, I would build a button through g_button with a mixed-case id and assert that `id` holds the upper-case form. I would also check that loadDimY and m__loadDimX equal the y and x that were passed in. The same id check applies to the text helper. For the loader, I would load a string with "\r\n" line endings and assert that texts has one entry per "\n"-separated line, that each entry keeps its trailing "\r", and that m_str and m_url are stored unchanged.